The screen's observer guards against registering the app bar offset collector more than once. Today that guard is hard to read: it copies the flag into a temporary and flips it before the collector exists. It should be plain, with behaviour unchanged.

Each time the observer fires, it sets the visibility of contentView and loadingView and updates isFirstLoad. It then copies !isOffsetCollected into startCollector, sets isOffsetCollected to true, and only then starts collecting binding.appBar.offsetChanges() with collectIn(this). That collector works out the scroll position from totalScrollRange and the offset and tints addButton's drawable. The result is correct, but the temporary variable and the early flip hide the intent: one collector is started once and serves every later event. The lambda probably reads state that the observer keeps updating, such as isFirstLoad, which is why repeat registration is never needed.

I'll test !isOffsetCollected directly in the if and set the flag after the collector is registered. I'll also add a short comment saying that one collector handles every event. I'm keeping the boolean field rather than moving to a lazy or a separately held job, because the field is the smallest change. One edge case changes: if collectIn throws, the flag now stays false, so a later event can try again. A test should fire the event several times and check that exactly one collector is active and that the toolbar and button tinting still follow scrolling.